The "type twenty" section of the end-of-book recommendation list shows only its title, "more" link and background; the three recommended books have no cover, name or author filled in. Readers should see all three books' covers, titles and authors in that card.

The view holder for the type-twenty layout in EndAdapter currently looks up only titleTv, moreTv and bgImg from twenty_view. Whatever binds the three book slots has nothing to write into, so those slots stay empty or, if the fields are already declared and used in binding, hit null references. I'll resolve the cover image, name and author views for the first, second and third books inside the holder constructor, using the one_/two_/three_ book_img, book_name and book_author ids, and assign them to oneBookImg, oneBookNameTv, oneAuthor and the matching two/three fields.

Doing the lookups once in the constructor follows the pattern already used for the title views and avoids repeated findViewById calls during binding. I still need to confirm the fields are declared on the holder, that the layout really contains those ids, and that onBindViewHolder fills them, handling lists with fewer than three books. A test should check that a bound type-twenty row shows all three covers, names and authors.